The countdown timer that drives the "获取验证码" buttons and the auction status bar no longer builds. It reaches into its targets through names and types that no longer line up with how those classes expose things: the verify fragment's get-code button, the balance-change dialog's binding, and the auction detail, which now appears to be nullable. The timer must compile again and keep behaving as before. Each code button is disabled and shows the seconds left while counting, then re-enabled with "获取验证码" when done. The bottom bar keeps the success background for member status "5".

MultiCountDownTimer switches on a type code and casts its generic `target` to the matching screen. In `onFinish` and `onTick`, case 1 reaches the get-code view of VerifyFragmentInfo through `target.binding.i`. Case 3 reaches the button of VerifyCodeChangeBalanceDialog through `getBinding().footerView`. In `onFinish`, the auction case compares `target.auctionDetail.member_status` with "5". Each of these assumes a shape the target classes probably no longer have, so the file does not compile.

The fixes follow the current declarations. The verify fragment's binding now names the button `activityUserVerifyCenterTvGetCode`, so I use that instead of the unclear `i`. The dialog now exposes `binding` as a Kotlin property, so property access replaces the getter call. `auctionDetail` is apparently nullable now. I could write a safe call, but then `TextUtils.equals` would get null and quietly fall into the gray-background branch, which hides a missing detail. When this timer runs, the auction target should already hold its detail. So I assert non-null with `!!`, which keeps today's meaning: a missing detail fails loudly. I still need to confirm that the detail is always set before the timer starts.

Nothing else changes. The casts to TextView and Button stay. The text "获取验证码" and the "s后重新获取" suffix stay. The seconds are still `millisUntilFinished / 1000`. Cases 2 and `else` keep their current code. The same renames must go into both `onFinish` and `onTick`, or one half still fails to build. Other callers that still use `getBinding()` on the dialog, or the old short binding field, also need a look. Nearby files in this set make the same kind of fixes, such as `account!!` and property-style `is_plus`.

A test should pin down the behaviour. For type 1 and type 3, a tick should disable the button and show the remaining seconds followed by "s后重新获取". Finish should re-enable it and show "获取验证码". For the auction case, member_status "5" should set the success background and blank both head texts, and any other status should set the gray background.